The signature dialog has two flaws. The minimum-length check on the signer's name counts surrounding spaces, so a name that is too short once trimmed still passes, even though the trimmed name is what gets stored. Also, if writing the signature file fails, the dialog closes and reports success anyway. Both checks should reflect what is actually saved, and a failed save should be visible to the user.

In the save handler, the author check compares `etSignatureAuthor.getText().length()` against 8, but the value kept later is `getText().toString().trim()`. So "  abcdef  " passes yet is stored as a six-character name. I'll trim before measuring so the rule applies to exactly what is persisted. A whitespace-only name probably already fails the earlier empty check, but it should also fail this one. The other problem is that `saveSignature(context, bitmap, fiscal_year, fincode)` returns a boolean that is ignored. Execution falls through to caching the author, calling onSaveSignature and dismissing, even with no file on disk.

When the save fails, I'll show a toast saying the signature could not be saved and return early. That keeps the dialog open so the user can retry, and neither the cache nor the callback is touched. I prefer this to dismissing with an error, because the drawn signature would be lost. Tests should cover a padded seven-character name being rejected, an eight-character trimmed name passing, and a simulated write failure leaving the dialog open without invoking onSaveSignature.